Image requests that carry transformations fail at the last step. After the drawable is turned into a bitmap, the transformation loop always throws: a ClassCastException for any non-null entry and a NullPointerException for a null one. So any request with transformations crashes and never yields a result. Each transformation should instead be applied to the bitmap, one after another in list order, and the transformed bitmap returned.

Today applyTransformations reads the transformation list from the request through e7.o_2.d with s7.i_2.a. It returns the result unchanged in two cases: when the list is empty, or when the drawable is not a BitmapDrawable and the s7.i_2.g flag is false. Otherwise it picks a bitmap, either the existing one when its config is allowed or one built through v.q_2.e. The loop over transformations then throws on its first element, so the final wrapping into a BitmapDrawable and a new k7.a_2 can only run when the loop has nothing to iterate. A non-empty list always throws, which means the function can never succeed with transformations present. The fix is to have each entry transform the current bitmap and feed its output to the next one.

For that I make the bitmap a var and, in the loop, cast each element to coil3.transform.Transformation and call transform with the bitmap and options.b, reassigning the result each time. A null entry now fails at the cast, which still throws a NullPointerException. I suspect the list never holds nulls, but that still needs a look. The resources lookup and the wrapping of the result stay as they are. I also extend the doc comment to note the list order. Tests should pin down that two transformations run in order, each receiving the previous output, and that the returned drawable wraps the final bitmap while keeping result.b, result.c and result.d.